A local variable in the code that builds the player tracking parameters is named `dt`. It holds the DRM marker ("d" when the current video has a DRM config, empty otherwise). The name says nothing about its meaning, so the method is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

The method in BridPlayerImpl builds a set of values: playerSize as "width|height", a DRM flag, and platform as "s" on TV or "m" elsewhere. It then passes them along with fullViewCount, positionAd, sourceId, scheduleId, playlistId and the video's channel. Most of these locals have clear names. The DRM one is just `dt`, and a reader has to go back to the comment to learn that it stands for a DRM type marker. Calling it `drmType` makes the argument list read on its own.

This is a pure rename of a method-local final variable. The only thing to update is its single use as an argument, right after sourceId. The expression stays the same: "d" when video is non-null and has a DrmConfigVO, otherwise empty. The argument order stays the same too. No other file refers to a local variable, so nothing else changes. A test, if I add one, would check that the DRM parameter is still "d" for DRM videos and empty otherwise.